The base user data screen's view model no longer fits the rest of the sign-in flow. The phone, SMS and country screens now share the newer base view model, preference getters and sharing-strategy API, but this one still uses the old ones. It also sends users to screens that are no longer part of the flow. After a successful save it should tell a driver whose selected country is not served yet, and open the main part-time home screen once that message is closed. The back-to-auth action should return to phone number entry, and the help button should get the support phone number.

Right now `BaseDataViewModel` extends the old `BaseViewModel`. It builds its state from preference properties such as `userName`, `userLastName` and `userEmail`, and shares that state using `sharingStrategy.started`. Loading goes through `loadingState`. After a successful save it checks `isProfileComplete`. If the profile is not complete, it sends `profileStatusMessage` into a `fieldErrorChannel` that this file never declares. Otherwise it opens `screen.mainScreen()`. The help button reads `preferences.helpContact`. The phone, SMS and countries view models have moved to `BaseViewModel3`, the getter/setter style of `AppPreferences` (`getCountryId`, `getSupportPhoneNumber`) and `getSharingStarted()`. This class is the one left behind, and it leans on members that are going away.

The move itself is mechanical. I switch to `BaseViewModel3`, read names and email through `getFirstName`, `getLastName` and `getEmail`, use `getSharingStarted()`, and drive loading through `mutableLoading`. I keep the true, then false, then null sequence, so observers still see false before the reset. The more important part is the flow after a save. A profile-completeness message doesn't help someone who signed up in a country that isn't served yet. Instead I check `isWorkInSelectedCountry()` and, when it is false, emit `getCountryName()` on a dedicated country-name shared flow so the UI can show a dialog. I don't want to navigate from inside the coroutine in that case, because the main screen should open only after the dialog closes. So I pull the navigation into a public `navigateToNextScreen()` that targets `partTimeHome()`. The success branch calls the same function, which keeps one destination for both paths.

Help now needs its own channel, as the SMS and phone view models do. It emits `getSupportPhoneNumber().orEmpty()`, so a missing number comes through as an empty string rather than a null. The back action goes to `phoneNumber()` instead of the old auth screen. The error path is unchanged: a 401 keeps its special handling, and any other error still goes to `errorChannel`.

A few edge cases matter. The new shared flows have no replay, so a country-name emission made while the fragment isn't collecting is lost. The fragment has to collect on a lifecycle that covers the save call. The success event and the navigation both still happen on the served-country path. The fragment then has to collect the country-name and help flows, show the dialog, and call `navigateToNextScreen()` when it is dismissed. Whatever screen provider is injected must offer `phoneNumber()` and `partTimeHome()`. `AppPreferences` must expose `isWorkInSelectedCountry` and `getCountryName`, and I still need to check both, along with the DI wiring.

Tests should cover the following:
- An unserved country emits the country name and does not navigate.
- A served country emits success and navigates to `partTimeHome`.
- A non-401 error reaches `errorsFlow`.
- Loading goes true, false, null in that order.
- Help emits an empty string when no support number is stored.
- The back action routes to phone number entry.